The charging animation fragment and its preview fragment cannot be injected through the shared fragment component. On attach, their Hilt bases expect the component to act as their injector, but it provides neither injection. Both screens should attach and inject like the other fragments do.

FragmentComponentImpl currently implements the injector and entry-point interfaces for the wallpaper screens, the pocket detectors, the digital clock and the counter fragment. Each injection method is an empty override. The Hilt base for ChargingAnimPreviewFragment injects once on attach, probably by casting the generated component to its injector type. That type lives in the listeners package, and until now it was a no-argument onEvent callback rather than an injector. The ChargingAnimationFragment base probably expects an injector in app.charging too. Since the component implements neither, the attach path has nothing to call.

I will add both interfaces to the class declaration and give each an empty override, the same way injectCounterFragment and the others are done. The two fragments probably have no fields to fill, so an empty body is enough. I'm not adding separate components, because that would break the one-component pattern this class already follows. The onEvent rename may still break other callers, which need a check. A test should attach each fragment, check that injection runs exactly once, and check that a second attach with a different context fails the precondition.